Several test classes need to find an order centre page's list and wait until it holds rows. Right now they do it by borrowing static helpers that live in PassagerOrdersTest, so CommentTest and FreeWayWishTest depend on another test class. DriverPoolsTest has its own wait loop that never pulls to refresh. Cleanup of the order centre's static page cache is also spread across several places, and fragments that subscribe to EventBus are left registered after a test. The list helpers and the teardown should be shared by all tests through the common test base.

CommentTest calls PassagerOrdersTest.listOf(PassagerOrdersTest.pullList(...), 1) in three places, and FreeWayWishTest does the same in two. pullList takes the fragment that FragmentFactoryOfOrder made for a page and returns its PullToRefreshListView. listOf waits for an exact row count and pulls down every 2000 ms in case the centre's first request went out before the fragment existed. These are general order centre helpers, and they sit in one test class only by accident. I'll move pullList, pullDown and listOf into AppTestBase. Every test already extends it, so CommentTest can call listOf(pullList(1, 1, 0), 1) directly.

DriverPoolsTest waits for "more than zero rows" with a waitFor of its own. I'd like it to use listOf too and get the pull-to-refresh retry. So listOf takes a negative rows argument to mean any count above zero, and the exact-count behaviour stays for non-negative values. DriverPoolsTest also has a @Before/@After that calls FragmentFactoryOfOrder.clearAll, and AppTestBase has a separate @After, releaseOrderPages, that does the same. I'll fold the clearAll call into releaseApp, keep the comment about the static map, and drop DriverPoolsTest's copy. releaseApp also unregisters only activities from EventBus. The page fragments probably subscribe as well, so I'll unregister each activity's support fragments along with the activity.

Tests should pin down a few things. The CommentTest flows should still reach the finished-order detail and the "去评价" button. FreeWayWishTest should still see the "王师傅" row, which depends on the shared helper behaving the same. DriverPoolsTest should get its pool rows through the negative-count path. PassagerOrdersTest keeps confirmDialog, and its unused imports go.